Fall-related checks misjudge players standing on partial-height blocks such as slabs, stairs, carpets and snow layers. They also misjudge players landing in liquids, ladders, vines or cobwebs, which cancel a fall. The result is false detections. The material helpers need to classify these blocks so the checks can handle them correctly.

MaterialTypes already offers single-purpose predicates like isLiquid, isCobweb, isStair and isPassable. Callers that reason about falls have no single question to ask, such as "does this block at the feet absorb a fall?" or "is this a lower-than-full block people stand on?". I am adding two predicates. The first combines the existing liquid and cobweb tests with LADDER and VINE. The second matches slabs, stairs, carpets and snow layers. I match slabs and carpets by name suffix ("_SLAB", "STEP", "CARPET") rather than by listing constants. The set of slab and carpet materials differs between server versions, and older enums use STEP-style names.

The catch with suffix matching is over-matching. "STEP" could hit unrelated names, so I should check the material list for surprises. SNOW here means the layer, not SNOW_BLOCK. The fall checks elsewhere still need to call these predicates, and I have to confirm that isStair already covers every stair variant. Tests should pin down which materials are in each set: a slab, a stair, a carpet and snow are checked blocks, while SNOW_BLOCK and STONE are not. Water, lava, cobweb, ladder and vine are excluded, and air is not.